In the watch face service, the block that applies the drawing options from preferences stores its values in local variables with snake_case names, `mode_colored` and `color_black_white_mode`. These names don't follow Java conventions. They also describe the contents wrongly: the first holds either the colored or the black-and-white drawing mode, and the second holds a colour-filter choice. That makes the block harder to read and review. Please give these locals clear camelCase names that say what they hold. Behaviour must not change: same preference keys, same defaults, same engine calls.

When an engine exists, this block reads two string preferences. The value under "android_wear_wface_extra_prop_always_draw_black_white_mode_value" (default "DRAWING_COLORED_MODE") decides whether `engine.setBlackWhiteMode` gets false or true. The value under "android_wear_wface_extra_prop_color_filter_on_black_white_mode_value" (default "COLOR_FILTER_MODE_NONE") is mapped through an if/else chain to `engine.setColorFilter` with a `Color` constant and false. Unrecognised strings fall through and leave the engine unchanged, as the existing comment says. The logic is correct. The only trouble is the local names. `mode_colored` sounds like a boolean flag for "colored", but it holds the whole mode string, which can also be the black-and-white value. `color_black_white_mode` reads like a mode when it is really the filter selection.

I'll rename them to `drawingMode` and `colorFilterMode` and update every comparison that uses them. I considered pulling the preference keys or mode strings into constants, or turning the filter chain into a map lookup, since the repeated literals invite that. I'm deciding against it. Those would be structural changes that could shift behaviour in subtle ways, for example how unknown values or nulls are handled. A pure rename stays easy to verify.

There is one edge case I must not disturb. The "COLOR_FILTER_MODE_COLOR_MAGENDA" literal is misspelled, but it is a stored preference value and probably matches whatever the settings UI writes. So it stays exactly as it is, and it still maps to `Color.MAGENTA`. I also keep the `"literal".equals(variable)` ordering, which copes with a null value without throwing. Both variables are block-local inside the `null != engine` check, so nothing else in the class should reference them. A quick search for the old names is still worth doing before finishing.

Since this is a rename, existing tests of the preference-to-engine mapping should pass unchanged. If such coverage is missing, a useful test would feed each supported string through the block and assert the expected `setBlackWhiteMode` and `setColorFilter` calls. It should also check that an unknown value makes no engine call, and that the defaults produce colored mode with a white filter.